Calls that turn possibly-null values into strings go through a helper class named StringUtils2 in the applib util package, alongside what the project treats as its main string utility. The codebase should use one consistently named string helper, so contributors know where to look and call sites read alike.

Right now the manager that builds settings models reads badgeText from the map with StringUtils2.toSafeString, casting the value to Object first. The same pattern is spread across many classes: the image URL handler, CarNetManager, the news API, the driving-licence biz, MineFragment, the web-view helpers and the DAO. The odd "2" suffix has no meaning to a reader, and it splits string helpers across two names. I want every call site pointing at StringUtils, and I'm assuming that class has a matching toSafeString with the same null-to-empty behaviour.

The least risky route is a mechanical rename of the import and the qualifier at each call site. The (Object) casts stay, so overload choice should remain the same, though I still need to check that StringUtils offers both the Object and String overloads the callers depend on. Nothing else changes. After that, the build should be free of any StringUtils2 references, and a unit test should confirm that toSafeString maps null to an empty string and leaves ordinary strings alone.